On the note publish screen, the touch area computed for a card item is too tall at the bottom. The left, right and top edges sit inside both the item padding and the card padding, but the bottom edge ignores the card padding. The touch region should match the visible card on all four sides.

In NotePublishActivity, the callback that returns the card's touch Rect builds each edge from the item view's bounds. The left, right and top edges are inset by both the card_item_content padding and the card_layout padding. The bottom edge, db, subtracts only contentView.getPaddingBottom(). The comment says so on purpose, but that leaves the bottom edge asymmetric with the other three. So the rect runs past the card's lower edge by cardLayout's bottom padding, and touches in that padding strip probably count as hits on the card.

The fix is to subtract cardLayout.getPaddingBottom() as well, so all four edges follow the same rule, and to reduce the comment to its first sentence. If the bottom paddings are zero, nothing changes. Nothing else in this file needs to change.

A test should give card_layout a non-zero bottom padding and check three things: the returned Rect's bottom equals view.getBottom() minus both bottom paddings, a touch inside that strip misses the card, and a touch just above it still hits.